The injected activity base classes, starting with InjectedReminderGrayActivity, register their injection callback and fetch their Hilt component through opaque, unclear calls (V0, cn.e_2.a, cn.c_2, W0). These names say nothing about intent and are hard to maintain. The code should use the readable, standard AndroidX and Hilt APIs, so that it can be understood and checked at a glance.

Right now the constructor path calls registerInjectionCallback, which passes an OnContextAvailableListener to V0. That is probably the activity's addOnContextAvailableListener under an unclear name. Inside inject, the injected flag guards a single run. It casts this through cn.e_2.a to cn.c_2, calls W0 to get the component, casts that to ReminderGrayInjector, and calls injectReminderGray on this cast to ReminderGrayActivity. I read cn.e_2.a as an unchecked cast and cn.c_2/W0 as Hilt's GeneratedComponentManager and generatedComponent. I still need to confirm that before swapping them. I am replacing these with the named Hilt internals, UnsafeCasts.unsafeCast and GeneratedComponentManager<?>.generatedComponent(), and with addOnContextAvailableListener. I am not hand-writing new casts, so the behaviour stays identical.

The once-only guard and the subclass cast stay unchanged. A subclass that is not a ReminderGrayActivity still fails the cast. The same substitution applies to the sibling base classes: MyGoals, RemindersOptIn, SfsTrialCamera, Startup, FoodJournalSearchCompose, Onboarding and FoodImageCaptureDisplay. Each needs the two Hilt imports. A test should check that a ReminderGrayActivity is injected exactly once when the context becomes available, including when the listener fires again.